The category page fragment for on-demand video is hard to read because several names say the wrong thing. The section header entry and the "点击查看更多" footer entry are held in variables named as if they were ads, even though real ads are merged in separately through `adManager.mergeAds`. The pull-to-refresh list field has a meaningless numbered name, and the non-user refresh path passes a bare `0` to `setState`. I want these names and that value to say what they mean, so the next person does not confuse layout items with ads. Behaviour must not change.

When categories load, the fragment resets `categoryAdapter`. For each `VodCategoryDetail` it adds a `DianboCategoryItem` of type 0 carrying the category title. Then it adds the content list after `adManager.mergeAds` has merged ads into it. Last it adds a type 2 item with the text "点击查看更多". After the loop it calls `finishLoad()` on the pull-to-refresh list. The type 0 and type 2 items sit in locals named `topAd` and `bottomAd`. That misleads, because the only real ads here come from the merge step in between. The list field is `listView2`. Nothing in this class explains the "2", and it sits beside `getListView()`, which also exists. In `onRefresh`, when `refreshFromUser` is false, the code calls `getListView().setState(0)` and logs that the first pull-down needs no load. The `0` tells the reader nothing.

The fix is purely a naming one. `topAd` becomes `titleItem` and `bottomAd` becomes `moreItem`, names that match what the items show. `listView2` becomes `pullListView`, which says it is the `MyPullToRefreshListView` found by `R.id.lv`. I considered renaming the item types too, meaning named constants for the 0 and 2 passed to the `DianboCategoryItem` constructor. That would touch `DianboCategoryAdapter`, and I want this change to stay inside one file, so the type codes stay as they are.

For the `setState` argument I use the constant on `MyPullToRefreshListView`, `STATE_LOADING`. No other file changes here, so it has to exist already. I still need to open that class and confirm that `STATE_LOADING` really equals 0. If it does not, swapping it in would quietly change what a non-user refresh does. I should also check whether a differently named constant is the real 0, in which case the literal was pointing at some other state. `getListView()` stays as the receiver. I am not swapping it for `pullListView`, even though they probably refer to the same view, because that is a separate question.

The field is private, so renaming it only affects this class: the assignment and the `setAdapter` and `setDivider(null)` calls in `initViews`, and the `finishLoad()` call in the load callback. I must catch every use of it and leave none behind. There is no new behaviour to test. The bar is that the project compiles and the page looks and acts the same: each category shows its title row, its merged content, then the "more" row, and the first refresh not started by the user still skips loading.